When the app starts without syncing, the map's walking routes between booths are probably unavailable until a sync runs, because the route graph only loads after a sync. Routes should work right after a plain start. Tests should also begin with no graph left over from an earlier test.

MapRouter keeps its graph in static collections: nodes, boothNodes and connections. As far as I can tell, only reloadRoutes fills them, and it runs after a sync. After a cold start with no sync, routeBetweenBooths probably finds nothing. I plan to have routeBetweenBooths load the graph itself when nodes is empty. Loading it at startup instead would cost work on launch even when nobody asks for a route. For the test helper, TestShows.reset already forgets the databases and the cached show document, but the static route graph survives from one test to the next. That would hide the missing lazy load, because a previous test's graph would answer the query.

So reset has to clear all three collections, and its doc comment should list the route graph. MapScreenTest can then stop calling reloadRoutes in its setup. That way it exercises the lazy path, just like a start without a sync. One edge case: a show with no route points keeps nodes empty, so every query would reload the graph. That is harmless but repetitive. The test should pin down that a route between two booths is found without an explicit reload.